In the phone guide, tapping a catch-up programme in a channel's programme block has to pass the tapped programme, with its place on the grid, to the screen's click handler. The click class still builds that programme the old way, so it no longer fits the programme model used by the new block cell. It needs to match again so the guide builds and the tap opens the programme.

Today `MobileProgramBlockCellNewCatchUpClick.invoke` builds an `EpgCompositeUiProgram.Program` with named arguments `xRangeStartTime` and `xRangeEndTime`. Inside it, an `EpgUiProgram` gets `uiId = item.resultEpgItem.getId()`, `channelId = -1`, the fake programme, `rowIndex = item.index`, and start and end places. Every position comes straight from the integer `xRange` of the interval item. The composite programme now seems to take its horizontal extent as `xStart`/`xEnd` floats, and `EpgUiProgram` seems to take float places. So I read the epg item's id through the property `id`, pass `xRange.first` and `xRange.last` as `toFloat()`, and map the same first and last values onto both pairs of positions.

I pass the `EpgUiProgram` arguments by position rather than by name, because I'm not sure its current parameter names still match. A short comment beside each value except the fake programme records which field it is meant for. I still need to check that the argument order really is uiId, channelId, programme, rowIndex, start place, end place. The explicit `kotlin.jvm.functions` imports for `Function0`/`Function1` can go, since the built-in function types resolve without them. The click still reads `intervalItemResult.value` on every call, so it takes the interval as it is at tap time. A test should invoke the click with a known interval range and check four things: `xStart`/`xEnd` equal the range's first and last as floats, the inner program carries the same start and end places, `channelId` is -1, and `rowIndex` and uiId come from the item.